On the flight record screen, the drone marker and the drawn flight path land in the wrong place on the map, often far from where the flight happened. The stored positions are put on the map with latitude and longitude swapped, and without turning the recorded values into ordinary GPS degrees first. The marker and path should sit where the drone actually flew. Also, leaving the screen should stop the record replay instead of letting it keep running.

Right now the marker and the path both build their points as `new LatLng(flyLongitude, flyLatitude)`. `LatLng` takes latitude first, so the order is swapped. The raw `flyLatitude` and `flyLongitude` values are also in the drone's own location units, not degrees. Both have to go through `MyCoordinateTools.convertFlyLocationToGpsLocationDouble`, which takes an int, so I cast each field, and then pass latitude first. The WGS-84 to GCJ-02 step with `transformFromWGSToGCJ` stays after that. I apply exactly the same expression in the marker code and in `initFlyLineOfRecord`, so the marker can't drift off the line. The record list builds its Google and AMap reverse-geocoding URLs from the same fields, so those need the same conversion too. Otherwise the place names would disagree with the map. Google wants `latlng` as latitude,longitude, while AMap's `location` stays longitude,latitude.

In `onDestroy` I call `stopStepCount()` right after `super.onDestroy()`, before unregistering from EventBus and clearing the map. That way the replay stepping probably can't fire against a torn-down map. A test should feed a known raw record value and check the resulting LatLng has the right degrees in the right slots. It should also cover negative hemispheres, check that the marker point equals a point on the drawn line, and check that the replay no longer ticks after the activity is destroyed.